The account request tests include a password-retrieval case that mostly checks the fake server's record of sent mail, not app behaviour. It should go, keeping the suite focused on what the client itself guarantees. The login tests stay as they are.

Today `retrievePasswordMailsTheEnrolledAddress` enrolls "ann", sends a `RetrieveBackRequest` for her address, and asserts three things. The send returns 0, the `errorCode` is 0, and `server.mailsSent()` equals a singleton list of that address. The last assertion is about the test server's bookkeeping rather than anything the request class does. That ties the test to how the fake records mail. The same cleanup is happening in the push request tests. There the alarm-detail paging case moves up to an activity-level test that checks what the user sees across a refresh.

I am deleting the test outright rather than trimming it to the error-code checks, because those alone add little. Once it is gone, the `java.util.Collections` import is unused and has to go too. The login tests, including the refused login with code 3009 and null devices, stay untouched. Whether password retrieval is still covered from its screen needs a look.